The gallery screen misbehaves in several ways. Tapping a thumbnail of a painting with a numeric prefix such as "007_" opens it with whichever number happened to be set last while the list was built, not its own. Deleting a row can remove the wrong entry when some paintings have no thumbnail image. A row without an image may show the previous row's picture. Leaving the screen leaks its stage, batch, skin and fonts. Resuming logs the screen as "LoadingScreen". Each row should carry its own number, delete its own entry and show its own image. The screen should free its resources and report its real name.

While building the rows, the loop reads a three-character prefix when the first '_' sits at index 3. It calls ScreenManager.setThumbnailNumber right there for every prefixed file. So the global value is whatever the last prefixed file in the loop wrote. Any later tap uses that number, whichever thumbnail was tapped. The existing comment admits as much: the lowest prefixed row's value is the one left. The number belongs to a tap, not to the building of the list. So I keep it in a local, copy it into a final thumbnailNumber for the listener, and set it inside the click handler just before initLoadDialog. Files without a prefix get an empty string. I prefer this to storing a per-row map somewhere, because the listener closure already holds the row's state.

The background drawable is declared outside the loop and only assigned when bgFileExists is true and the texture loads. Nothing clears it between iterations, so a row whose image is missing can pick up the previous row's background. Setting it to null before the bgFileExists check in each pass makes every row start clean. The code that uses background probably then treats that row as having no thumbnail.

That ties into the delete bug. The trash listener passes icons.length - 1 - index as the table position. The comment says this holds only while each icon adds exactly one cell. An icon without a thumbnail adds no cell, so every later position shifts, and initDeleteDialog would remove the wrong table row. Rows go in reverse. So the true position is simply the table's cell count at the moment the trash button is made, before its own cell goes in. I capture table.getCells().size into a final row and pass that instead. I still need to check that nothing else adds cells to that table between the capture and the row's own add.

dispose currently only calls disposeScreen. The stage, spriteBatch and skin are owned by this screen and should be disposed. dialogSkin is different. Its atlas is the shared one loaded through Assets, and disposing it would break other screens that use that texture. So I only dispose the BitmapFonts it created, iterating dialogSkin.getAll(BitmapFont.class). I should check that those fonts are not themselves taken from a shared skin elsewhere. The subscription screen now builds its own copies of the "cambria" font, which suggests fonts are handled per screen.

The resume log label is a plain copy-paste slip. It should say "GalleryScreen" so analytics attribute the screen correctly.

A test should use two icons with different prefixes, such as 007_Heart and 012_Tiny, ordered so that Tiny is built after Heart. Tapping Heart and confirming with YES must then open Heart with its own number rather than 012. Deleting a row when another icon lacks an image should remove the row that was tapped. After the screen is disposed, the screen's own skin atlas texture should be released, while the shared dialog_skin atlas texture from Assets.assetManager stays usable.